The invitation code step still uses the old resource accessors: getStudyFile() for the study model and setInvitationResponse() for storing the invitation. The rest of onboarding is moving to a renamed resource API. This step has to follow so that it compiles and shares the same invitation and study data as the later steps.

Right now InvitationCodeStepLayout builds its StudyModel with getResourceManager().getStudyFile().create(getContext()). After a successful lookup it hides progress and passes the response to getResourceBridge().setInvitationResponse(). The related layouts and tasks are switching to getResourceManager().getStudy() and to getInvitation() on the resource bridge. InvitationVerificationStepLayout and RegistrationStepLayout read the invitation back through getInvitation(), and they read it repeatedly rather than only once. The setter here therefore has to be the counterpart of that getter, setInvitation, and must store the same object. Otherwise verification and sign-up would see a stale or null invitation.

This step only needs the two call sites renamed. The null guard before siteMeta and the Sydalio title lookup stay as they are. Other callers of the old names probably still need checking. A test should store an invitation through this step and confirm that getInvitation() returns it, including its pid and mobileIso3. It should also confirm that the study name falls back to the model name.